When the recorder captures a second time, the sound it sends includes audio left over from the first capture instead of only the new one. A game that records and sends a voice clip more than once per session ends up playing stale or mixed audio. Each capture should deliver only its own sound. A test should show that a second capture carries only the second sound.

Record runs as a thread. Inside run, each listening pass resets size to 0, but sound_list is never cleared. A second capture therefore starts on top of whatever the first one collected, and the data sent in the message with what equal to 1 carries the old samples. I'll clear sound_list at the same place size is reset, so every pass begins empty.

A few related issues need fixing too. Once stopped, isStop stays set, so startRecord should reset it before a new capture begins. Several flags are written on one thread and read on the recorder thread, so I'm making isStop, isNotFullData, isTimerStart and isRec volatile like the others. In close, isFinish is set only when audioRecord is non-null, so the run loop can keep going after close. I'll set it unconditionally. In findAudioRecord, recorders that fail to initialize are never released, and they should be.

For the test, I'll drive the fake mic to 8000 and then to 9000 across two startRecord calls and wait for two sends. Then I'll decode the first little-endian sample of the second send and check that it is 9000, not 8000.